On a camera that has no cruise maps, tapping the cruise button makes the detail screen keep asking the camera for maps. It never tells the user anything. It should try a few times, then show the "couldn't get cruise maps" toast, so the user isn't left waiting on a panel that can't fill.

Cruise-map and preset-point requests share the `retryCount` counter on `MyCameraDetailActivity`. Right now `handleCruiseMapMessage` sets it to 0 as the first thing it does, before it checks whether the reply holds any maps. An empty reply therefore clears the count. The empty path probably asks again while the count is under the limit, so the cycle never ends and the failure toast, `live_video_get_cuise_map_fail`, is never shown. The comment on `CruiseMapTask` suggests it already bumps the counter. `PresetPointListTask` does not, so a failing preset fetch isn't counted against the shared limit either.

I'll move the reset inside the branch that handles a non-empty map list, so only real progress clears the count. I'll also increment the counter at the start of `PresetPointListTask.run`. Without a fresh start, a later opening of the panel could begin already at the limit, so I'll set the counter to 0 each time the cruise panel opens, and update the field's comment to match. The test should build a camera with its cruise maps cleared, tap `R.id.cruise`, and wait for that toast.